In the battle scene, the private helper that draws the black connecting lines from an actor to its targets is named as though it drew range indicators. The name misleads anyone reading the drawing code. It should be renamed to describe what it actually draws, with behaviour left exactly as it is.

The helper currently named drawRangeLines sets the colour to 0 and starts a line from a point worked out from screenX[from] and screenY[from], with the vertical anchor taken from baseY. The switch in the render path calls it with index + 1, index - 1 or an explicit target, depending on the low byte of code, and then shifts code by 8. So the helper draws connecting wires between entities. It has nothing to do with ranges, and the name sends readers looking for range logic that does not exist. I'm renaming it to drawWires. A larger refactor, such as splitting the switch, isn't justified for what is only a naming problem.

Because the method is private, the rename only touches this class: the declaration, the three call sites in the switch, and the comment in the constructor-area block that explains why baseY uses the type 12 offset for every target's anchor. That comment names the method, so it has to follow the rename. The signature, the arithmetic and the colour all stay the same. The code should compile, and the battle rendering should look identical to before, so no new test is needed beyond the existing build.